The configs file cannot say which config files belong to which mode. Each mode's entry there is only an empty placeholder. Its getter for the config file list throws, and the entry has no name to match against a mode. Loading and saving `<vendor>.<pack>_Configs.xml` breaks, and so do the MX screens that show or edit config files per mode. Each mode's entry should be keyed by the mode's real name and should carry an ordered list of config file names that can be read and appended to.

At present RefConfig has a no-argument constructor and a getListOfConfigFile that throws UnsupportedOperationException. It also pulls in wildcard imports from many unrelated packages (pdscmanager, configurator views and javafx), plus log4j's Logger. MxPackages is to read `<RefConfig name>` elements with their `<ConfigFile name>` children, and IPConfigFileManage is to look a RefConfig up by that name. MxRoot then edits config files across the modes. So the class needs a name, and a list it can hand back and that a caller can add to. I will make the name a final constructor argument with a getter, because it is the lookup key and should not drift. The list will be a final ArrayList, created up front, so a fresh config never returns null. I will add addConfigFile(String), which wraps the name in a ConfigFile. That way the parser only needs the attribute string and does not build ConfigFile objects itself.

getListOfConfigFile returns the live list and not a copy. MxRoot probably removes or reorders entries through it when a config file is deleted, so a read-only view would break that. The imports shrink to ConfigFile, ArrayList and List. A test should check that a new RefConfig keeps its name, starts with an empty list, and keeps files in insertion order after addConfigFile. It should also check that the names survive a write and re-read through MxPackages. I still need to confirm the ConfigFile(String) constructor exists in the engine package.